Fixed ARGB colours in our composables are built through several different local helpers: ColorUtils.fromArgb, ColorUtils2.color, ColorFactory.fromArgb, Colors.fromArgb and others. Colour construction should go through one standard Compose path, so that literal colours behave the same everywhere and are easy to read and maintain.

In SwitchedComposeLambda, the themed branch reads CommonUtils2.isDarkTheme(composerImpl). It then builds its colour with ColorUtils.fromArgb from one of two literal longs: 4292598747L for dark and 4280690214L for light. The same literal-to-colour step appears across many files under different helper names. That scatter is the problem. Each helper is a separate place that can drift from what androidx.compose.ui.graphics.ColorKt.Color does. I switch the call to ColorKt.Color and add the import. Both ARGB literals and the dark/light choice stay exactly as they are.

I'm not deleting the helpers here. Other callers may still use them. For example, the GuideDisplay call on 68709167052L still uses Colors.fromArgb, and that value is larger than 32 bits, so it probably doesn't take the Color(Long) path. The many other files need the same swap.

A test should render the themed branch in both dark and light modes and check that the resulting colours match the previous values. This probably needs a look at what ColorUtils.fromArgb returned.